The canvas draw scope refers to the Kotlin runtime through short package-and-letter names such as `l0_2.p`, `l0_2.g`, `r1_2` and `s0_2`. Their meaning is unclear without looking them up, and other modules reach the same helpers under different short names. The class should use the standard Kotlin runtime names for its null-parameter checks, equality checks, the source-debug annotation, the published-API marker and the default-constructor marker. Drawing behaviour must not change. The aim is code that can be read and maintained without a lookup table, matching the sibling files being cleaned up at the same time.

Right now `CanvasDrawScope` calls `l0_2.p(value, "name")` at the start of almost every public method and setter that takes a non-null reference. That covers the `DrawParams` setters, the delegating setters on the inner draw-context object, and every `draw*` method that takes a `DrawStyle`, `Brush`, `Path2` or list of points. It uses `l0_2.g(a, b)` for the equality tests in `DrawParams.equals` and for the `Fill.INSTANCE` branch in `resolvePaint`. The class carries an `r1_2` annotation holding the SMAP source-map string, `DrawParams` is marked with `s0_2`, and the defaults-mask constructor ends with a `zi2.w_2` marker parameter. None of these names say what they do. The argument shapes (value plus parameter name, two objects compared, an SMAP string) line up with the Kotlin runtime's `Intrinsics` helpers, `SourceDebugExtension`, `PublishedApi` and `DefaultConstructorMarker`. The sibling files confirm the same pattern, with `gl2`/`h12` prefixes standing for the same helpers, so the short names are probably just per-module aliases.

The fix is to point each use at the standard name. `l0_2.p` becomes `Intrinsics.checkNotNullParameter`, `l0_2.g` becomes `Intrinsics.areEqual`, `r1_2` becomes `SourceDebugExtension`, `s0_2` becomes `PublishedApi`, and the marker type becomes `kotlin.jvm.internal.DefaultConstructorMarker`. I am keeping the parameter-name strings exactly as they are, including `"<set-?>"` in the `DrawParams` setters and `"$receiver"` in `toPathEffect`, so any exception text stays as before. The SMAP string is carried over unchanged.

I considered writing small local wrappers, or replacing the checks with plain `Objects.equals` and explicit null tests. Since the file already follows the Kotlin runtime's conventions, moving to the real runtime calls is the smallest change with no behavioural risk. It also keeps this file consistent with the other files being migrated in the same way. The marker appears only once, in the constructor signature, so I write it fully qualified there rather than adding another import.

There are a few edge cases. The field initialiser calls `new DrawParams(null, null, null, 0L, 15, null)`. A literal `null` for the marker still compiles against the new type, and mask 15 still defaults all four fields. `equals` keeps the identity comparison for `layoutDirection` and the `==` comparison on `size`; only the density and canvas comparisons change helpers. `resolvePaint` still matches `Fill.INSTANCE` through an equality call, so the fill and stroke paint caching is untouched. The `DensityHelpers` delegation and every canvas call keep their argument order, including the swapped `pointMode` and points order and the style-before-alpha order in `drawRoundRect`.

Other code also needs a look. Any caller outside this class that names `zi2.w_2` when invoking the defaults constructor would stop compiling. The same goes for code that relies on `zi2.l0_2` or `zh2.s0_2` still being on the classpath, though `PermissionUtil` is already moving off `zi2` too. The build also has to resolve `kotlin.PublishedApi` and the `kotlin.jvm.internal` classes directly, which the other migrated files probably already require.

A test should pin down that each `draw*` method given a null required argument still fails with the same parameter name in its message. It should check that `DrawParams` equality and `hashCode` behave the same for equal and differing density, direction, canvas and size. It should confirm that the mask-15 constructor produces `LayoutDirection.Ltr`, a fresh `ViewCanvas` and `Size2.Companion.getZero()`. Finally, `resolvePaint(Fill.INSTANCE)` should return the same cached paint on repeated calls.